Opening the in-app library link (readerlink://navigator/library) from the Me tab rebuilds the main screen but does not land on the Library tab. The link should show the Library tab, with the bottom bar's selected item matching, just as the link promises.

In MainViewModel, tabSelection, tabIndexFlow and tabFlow all return the same updateFlow. So when MainActivity handles a link, it writes the wanted tab into the very flow the bar uses. The MainFragment it then rebuilds sets 1 on that flow first, as its setup, and that overwrites the request. The bar ends up on tab 1 rather than Library. I could try to reorder the writes in MainActivity, but the fragment's first write would still race with them. I would rather keep the request apart from the bar's state.

So tabFlow becomes its own MutableStateFlow that starts at 1. A fresh fragment with no link still gets 1. tabSelection becomes a MutableStateFlow that delegates to updateFlow, but its collect first copies tabFlow.value into updateFlow. That way the fragment picks up the request only when it begins to follow. tabIndexFlow, which the voucher shop uses, stays on updateFlow. Every new collection copies the request again, so I still need to check how often MainFragment restarts collecting.

The test starts on the Me tab and waits for a user level above 0. It then opens the library URL through UriRouter and waits for a new MainFragment instance. It asserts that the Library tab fragment is shown and that main_home_navigation has main_bottom_nav_library selected.